Our base activity and base fragment inherit from opaque classes, `sk.b_2` and `sk.d_2`, and the generated component injects the Android injector through unclear `sk.c_2.a` and `sk.e_2.a` calls. This is hard to read and maintain. Screens should use the standard Dagger Android support base classes directly, with injection unchanged.

Today `BaseActivityBinding` extends `sk.b_2()` and `BaseFragment` extends `d_2()`. The generated `AppComponent` calls `sk.c_2.a(instance, appComponent.dispatchingInjector())` for activities and `sk.e_2.a(...)` for fragments before the per-screen injectors run. These names say nothing, but the call shape matches Dagger's own members injectors for `DaggerAppCompatActivity` and `DaggerFragment`. I don't want to rename or wrap the `sk` types, because that keeps the indirection. I'd rather depend on `dagger.android.support` by name.

So `BaseActivityBinding` extends `DaggerAppCompatActivity` and `BaseFragment` extends `DaggerFragment`. Every injection method in `AppComponent` then has to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` or `DaggerFragment_MembersInjector.injectAndroidInjector` with the same dispatching injector. Any leftover `sk.*` reference elsewhere probably still needs a look and a fix before I remove that package.

A test should confirm that an activity and a fragment still get their presenter, router and callback fields injected. It should also confirm that child fragments still resolve through the new `AndroidInjector`.